Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, which readers have to decode, sometimes with help from comments. The calls should instead state the private mode by name, so the intent is obvious and the style is consistent everywhere. Behavior must not change.

In this album grid activity, onCreate and onResume both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the calls already open the preferences privately. The literal just hides that, and elsewhere in the app people have added notes like "0 - for private mode" to explain it. Since the activity extends Activity, which inherits from Context, I can write MODE_PRIVATE directly without an import or a qualifier. Nothing else in these calls needs to change.

I'm applying the same replacement in every activity that opens PREFS_NAME. That includes the settings screens, Remove_nas_1, Volume_instruction, the media server, webradio and database activities, and others. This keeps them all uniform. I'm leaving the existing comments as they are. The constant's value is the same as the literal, so stored data and reads like volume_step from PREFS_VOLUME_STEP behave as before. There is no runtime behavior for a test to pin down, so what needs verifying is that the build still compiles and that a search finds no remaining calls with a literal 0 as the mode.